The class for panels that place children at fractional anchor points across the screen has a vague name. Its add method is also vaguely named. Neither says what the class does. Readers of LevelBar, the menus and the HUD code have to dig in to learn that children are anchored by fraction. Names that say this would make the layout code clearer everywhere it is used.

Today LevelBar builds its panel as a ContainerSprite and calls applyLayout on it four times. Each call places an IconButton at a fixed offset of 240, 480, 720 or 960, then sizes the panel to 1200 by 48. Elsewhere the same two-argument applyLayout takes what look like 16.16 fractions, for example 65536 for the far edge. So the class is really an anchoring layout, and the method adds a child at an anchor. I'm renaming the type to AnchorLayout and the method to addAnchored. The behaviour stays the same: same arguments, same setSize and paint calls.

This is a rename and not a new subclass or a wrapper. Keeping two names would leave the old vague one in circulation. Because of that, every user has to move together: LevelBar's field and constructor, TitleBanner, TopBar, CalibrationScreen, MainMenuScreen, GameOverPanel, GameSession's pause menu and DrawTest. Any remaining references probably still need a search. The existing DrawTest painting check should keep passing unchanged. That pins down that output is identical after the rename.